The team details screen and the message list screen are cluttered with explicit `(TextView)` casts on every `findViewById` lookup. They are noisy and no longer needed. The team details screen also reads the agent code into a local named `agentcode`, which breaks the camel-case naming used by the other locals around it. I'd like both screens tidied so they read cleanly and match the rest of the code. Behaviour must stay exactly the same: the same views bound per panel, the same extras read, and the same values passed when loading member details.

In its setup method, `TeamDetailsActivity` reads three extras from the launching intent: `USERNAME`, `AGENTCODE` and `ISDIRECT`. `ISDIRECT` defaults to 0 when absent. The agent code is passed through untouched, even when it is null. The activity then looks up the text views for four panels: salesman, manager, breeder and recommender. Each lookup calls `findViewById` on that panel's container, not on the activity, so that the shared child ids such as `txt_worker_name` resolve to a different view in each panel. Every one of those lookups carries an explicit `(TextView)` cast. At the end, `j().loadMemberDetail` receives the agent code and `isDirect`.

The casts are leftovers. `findViewById` is generic in the framework and support APIs the project builds against, so the result type is inferred from the assignment target. That covers `View.findViewById` as well as the activity version, which matters here because the lookups go through the container views. The fields are probably all declared as `TextView`, since the existing casts assign straight into them. Dropping the casts leaves the same type check in place: the compiler still emits the cast at the assignment. If a layout ever binds an id to a non-`TextView`, the failure is still a `ClassCastException` at the same point in setup. The local `agentcode` just needs renaming to `agentCode` to match `isDirect` and the other names. It is used in exactly one place, the `loadMemberDetail` call, so the rename stays local.

I considered going further. I could collapse the four near-identical panel blocks into a helper that takes a container and returns a holder, or switch to view binding. The repeated structure invites it. But that changes how the fields are populated and widens the scope well beyond a cleanup. The explanatory comment about searching each container rather than the activity also belongs right next to these explicit per-container lookups. I'll keep the structure and only remove the noise, so the change stays mechanical and easy to review.

The same redundant-cast pattern appears in `MsgListActivity`. There, the empty-state `tv_des` text view is fetched through `xRecyclerContentLayout.getEmptyView().findViewById` and cast to `TextView`. Its target is a local explicitly typed `TextView`, so the cast can go there too without any change in meaning. Other activities probably have the same casts. They deserve a look, but I'm keeping this pass to these two screens.

The edge cases are all about preserving behaviour, not adding any. A missing `AGENTCODE` must still reach `loadMemberDetail` as null, not an empty string or a default. A missing `ISDIRECT` must still come through as 0. I'm not touching either `getStringExtra` or `getIntExtra`. The container-scoped lookups must stay container-scoped. While editing the lines I need to be careful not to slip a lookup over to the activity's own `findViewById`. That would quietly bind every panel to the first matching child in the tree.

No new test is strictly required for a cast removal and a rename, but it's worth pinning down what must not drift. For the team details screen, the salesman, manager, breeder and recommender name fields should be four distinct view instances, each a descendant of its own container. `loadMemberDetail` should be called with the exact `AGENTCODE` extra, including null when it is absent, and with `ISDIRECT` or 0. For the message list, the empty view's description should still read "暂无消息" after setup.